The home-feed test for tapping the tarot card's ask-question button skips its address check whenever the app's default tarot chat address is empty. This means it can pass without a page ever opening. Now that the app is expected to have a real address, the test should always require that the opened page shows it.

Today the test waits for the tarot card image to show with a drawable, then taps ivAskQuestion and follows the host to the next Activity. The comparison against BaseStatEvents.defaultTarotChatUrl sits behind a guard that only runs when that address is non-empty. The comment explains the guard: the app had no tarot chat address yet, so no page could open. With the address now expected to be set, the guard only hides regressions. If the address goes blank again, the test still passes without checking the address of the page the tap opens.

I'm dropping the guard and the comment, and asserting directly that ProgramHost.webPageAddress of host.follow() equals defaultTarotChatUrl. I'm keeping the assertion inline because the intermediate variable existed only to support the conditional. I should check that defaultTarotChatUrl really is non-empty now. If it is empty, host.follow() probably fails or returns no page, and the test fails. That outcome is intended. The test now pins down that tapping the button always opens the tarot chat address.